The generated data-binding classes, ViewingVideoFragmentBinding among them, do not match what ViewDataBinding expects. The constructor passes its arguments to the superclass in the wrong order. Callers also cannot inflate or bind a layout through the binding class itself, and there is no way to read back the view model once it is set. Each binding should work with the standard data-binding entry points.

Right now the constructor calls super(1, _root, _bindingComponent), which puts the local field count first and the component last. Every sibling binding does the same thing. ItemImageBinding even names its own parameters in that order. The superclass takes the component, then the root view, then the count, so I am flipping the order in every one of these classes. I keep each class's count as it is: 1 here, 3 and 8 in others. ItemImageBinding's own constructor signature has to be reordered to match. The setter for the view model stays abstract. I am adding getViewingVideoViewModel so the mViewingVideoViewModel field can be read back.

The fragment and its adapters probably still need a way to create these bindings. I am giving each class the usual three static methods. The first is inflate(inflater, root, attachToRoot), which goes through inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which uses a null root and false. The third is bind(view). Each layout id has to match the right XML. ItemStoryVoteAnswerBinding maps to item_vote_answer and ItemStoryQuestionBinding maps to item_question, and those names are easy to get wrong. Other binding files probably need the same treatment. A test should inflate each binding, check that its root and views are not null, and check that bind on that root gives back a binding of the same type.